The login-error handler in ChargeLoginCallback wraps its whole body in an extra, unlabeled pair of braces inside the type check. It does nothing and adds a level of indentation, so readers may hunt for a scope or control-flow reason that does not exist. This is part of a wider tidy-up that removes clutter such as needless casts, split declarations and dead locals. The handler should read as one flat block under the type check, with exactly the same behaviour as today.

Today, when a login error arrives and activity.mType is "alipay", "g" or "mo9", the handler enters a bare block. Inside it, it gets the ServiceConnector. If getIsConnected() is true, it sends the pay broadcast with type 3 and the user from mPaymentInfo; otherwise it logs "connection disconnect". Then it clears the login flag through PrefUtil. Finally it pops mViewStacks if the stack is not empty, or calls clearState() and finish() if it is. The inner braces add no label and no local that needs a narrower scope, and nothing follows them inside the if, so they have no effect.

I plan to drop the braces and move the body out one level, keeping every statement, comment and branch in the same order. I could have pulled the body into a helper method, but that goes beyond a cleanup and would mean naming something new. Returning early when the type does not match would also work, but it reshapes the method more than needed. Removing the braces is the smallest edit that matches the spirit of the other simplifications in this batch. The only scope effect is that `connector` now lives in the if's body rather than the inner block. Nothing else there shares that name, so this is fine.

No caller needs to change. A test should pin down the unchanged behaviour. For each of the three types, it checks that the broadcast goes out only when connected. It checks that the login flag is cleared in both cases. It checks that a non-empty stack is popped, and that an empty stack leads to clearState and finish. For any other type, it checks that nothing happens.